The internet connection provider keeps its listeners in a plain list. Listeners added or removed while notifications are being sent, or from other threads such as network callbacks, can cause concurrent modification crashes or corrupted state. Registering and notifying listeners should work safely from any thread.

InternetConnectionProvider holds its InternetConnectionListener instances in an ArrayList, mutated by addInternetConnectionListener and probably by a matching remove method. Connectivity changes arrive through NetworkRequest-based callbacks, which probably run on a system binder or handler thread, while UI code registers and unregisters listeners from the main thread. With an ArrayList, iterating to notify while another thread, or a listener reacting to the callback, changes the list can throw ConcurrentModificationException or miss entries. I swap the backing list for a CopyOnWriteArrayList. Its iterators work on a snapshot, so a listener can unregister itself during notification without breaking the loop.

Wrapping every access in synchronized blocks would also work, but notification would then need a manual copy, and calling out to listeners while holding a lock invites deadlocks. Listeners change rarely and are read often, which suits copy-on-write. The field type changes, but the add and remove calls stay the same. connectionChangePending is still a plain var and probably needs its own look. A test should have a listener remove itself during notification, and should add listeners from another thread while notifying, checking that nothing throws.